The search-result text highlighter passes a bare number as the span flag. A comment has to explain that the number means exclusive-exclusive. Readers should see the intent directly, without decoding a magic value. Behaviour must stay exactly the same: inserted text at a match's edges stays uncoloured.

In SearchTextMessageViewBinder, the highlighting loop walks each matcher.find() hit. It puts a ForegroundColorSpan in colorPrimary over start to end and passes the literal 33 as flags. A two-line comment then explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is right, but a reader has to trust the comment, and nothing stops the two from drifting apart. I'll import android.text.Spanned, pass the named constant, and cut the comment to the part that still adds meaning: text inserted at either edge does not take the colour.

The constant has the same value, so behaviour does not change. Match bounds and colour stay as they are. A test can check that each highlighted span reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and that text inserted at a span's end is not coloured. The same cleanup of unexplained literals applies to the voice binder's "(-2)" mention in its width comment, which I'm dropping there too.